The message list shows wrong content when rows scroll and get reused. If a comment, digg or wishlist message has no feed color, the photo keeps the previous row's background color and tap handler, so tapping it can open an unrelated feed. Rows whose message falls outside the handled cases keep the text, photo, load status and follow button of whatever message last used that view. Each row should show only its own message's state, with no leftovers from a recycled view.

The adapter's getView reuses convertView and fills it in per message type. For comment, digg and wishlist messages it sets a background color on ivPhoto and attaches a type-specific click listener, such as CommentFeedClickListener, DiggFeedClickListener or WishlistFeedClickListener, but only when feedBean.color is non-empty. When the color is empty, nothing is reset. A recycled view keeps the old color and, worse, the old listener bound to a different messageBean. There is also a chain of type branches with no final else, so a message that matches none of them leaves contentTv, ivPhoto, tvLoadStatus and follow_btn exactly as the last bind set them.

The usual recycling rule is that every branch writes every view it could touch. In each color check I add an else that sets the background to Color.TRANSPARENT and clears the listener with null. I could reset everything once at the top of getView, but these branches already set state inline and the type branches differ. Keeping the resets next to the writes keeps each branch easy to read. For the unmatched case I add a trailing else that clears contentTv and hides the photo, the load status and the follow button.

Glide still loads into ivPhoto in the empty-color path, which is fine. A stale Glide request on a reused view may still need a look separately. Tests should bind a colored digg row and then rebind the same view to an uncolored one, then assert a transparent background and no click listener. They should also check that an unmatched message type hides the three views and empties the text.